In the thread list, both the follow button and the like action always push the current state back instead of flipping it. Tapping follow on a poster you already follow does nothing, and the like action on a discussion always sends "like", so a user can never unlike. Both controls should act as toggles: follow or unfollow, like or unlike.

Right now onFollowClick builds a UserFollowSync from holder.lastCommentId and holder.subscribed. UserFollowSync follows when its flag is true, so passing the current subscription state just repeats it. Following someone who is already followed is a no-op, and an unfollowed poster can never be followed. onActionLeft has a similar but separate bug: it always passes true to ThreadLikeSyncable, so the action can only ever like and never unlike. The fix in both places is to pass the negation of the holder's current state, !holder.subscribed and !holder.liked. That keeps both sync classes unchanged and puts the toggle decision where the UI state already lives.

I am adding a short doc comment on onFollowClick about the flag's meaning, and widening the comment above the discussion actions to mention unliking. I still need to check that holder.liked and holder.subscribed are refreshed after a sync finishes. If they are not, a quick double tap could send the same toggle twice. A test should confirm that each tap sends the opposite of the holder's current state for both actions.